The default title in the check scanner guidance configuration is built with a `localizedStringId` argument, but `StyledText` now takes a `text` argument. The code has to construct the title the current way so the project compiles and the guidance title still shows "?checkUserGuidanceNoCheckFound".

`CheckScannerGuidanceConfiguration` builds a default `StyledText` for its title in two places. One is the property default. The other is the fallback in the map-based constructor, used when `source` has no "title". Both pass the `"?checkUserGuidanceNoCheckFound"` key through the named argument `localizedStringId`. I'm renaming that argument to `text` in both places. The `"?..."` prefix probably stays meaningful, the same way `"?sbColorOnPrimary"` is a reference and not a literal, so the string value itself stays untouched. I'm leaving the color and the map path `StyledText(source["title"] ...)` as they are.

Other configuration classes probably use the same old argument and need the same rename, so I'll search the project for `localizedStringId`. A test should check that a default-constructed configuration and one built from a map without "title" both give a title whose `text` is `"?checkUserGuidanceNoCheckFound"`.